The composable lambdas in the settings screen still cast their composer argument to a type with the unclear name `l51`, while nearby code already refers to the same thing as `Composer`. Readers meet two names for one concept, which makes these bodies harder to follow and invites confusion about which type the runtime hands in. Every composer cast and local in this settings content code, and at the call sites that pass a composer on to renderers, should use the readable `Composer` name consistently. Behaviour, recomposition gating and rendering must stay exactly as they are.

Each body in this class follows the same shape. It casts the scope argument to a scope type such as `ColumnScope`, `FlowRowScope` or `ScopeInstance`. It casts the composer argument to `l51` and unboxes the flags integer. It then gates work on `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. Many small label helpers repeat this, from `backLabel` through `singlePhotoLabel`, and so do the numbered switch cases in the dispatching invoke. Apart from the local's declared type, none of them relies on `l51`. They only call methods on the composer and pass it along.

The problem is naming, not logic. `l51` is an unclear name, and the project already uses `Composer` elsewhere. In one sibling lambda a value is first cast to `Composer` and then cast again to `l51` just to call a renderer. Having two names for the composer makes every composable body look as if it deals with a special type. It also makes searching for composer usage unreliable. I want one name everywhere.

The least invasive fix is to change the declared type and the cast at each local, and nothing else. The lambda signatures take `Object` for every parameter, so no interface or override signature is involved. Only the `(l51) composerArg` casts and their locals change. I considered keeping `l51` and adding a comment, or adding a thin wrapper around it. A comment still leaves two names. A wrapper would add an indirection on a hot recomposition path for no gain. A plain retype keeps the generated-style structure intact, so the bodies stay easy to compare with each other.

The real risk is that `Composer` does not offer everything the code calls on the local. I need to confirm that `shouldExecute`, the remember and update helpers, `end`, `endReplaceGroup` and the rest are available on `Composer`, whether it is the same type or a supertype. Otherwise some cases in this file will stop compiling, notably case 5, which builds a row with `ComposeUiNode` setters. I also need to check that every callee receiving the composer accepts a `Composer` parameter. `StringResources.string` and the `MessageRenderer` render methods are the obvious ones. Where a renderer still declares `l51`, its signature has to move too, or the casts at the call sites will not line up. The flag arithmetic must stay byte for byte the same: `flags & 1` and the `(flags & 17) != 16` test.

The same retype has to happen beyond this class. It covers the other composable lambdas (`SpacerLambda`, `ContentLambda2`, `ChatScreenLambda`, `DialogContentLambda`, `ComposeContentLambda`, `ResultAction`, `ComposeLambda2`), the renderer call sites in `ComposeLambda4` and `ContentInvokeLambda`, and the conversation content call inside `SmsRoleSetup`. Imports need a look so that `Composer` resolves to the intended type and not to a like-named class. Once nothing refers to `l51` any more, it is probably worth checking whether the name can go entirely.

For testing, the main check is that the project compiles with no remaining reference to `l51` in these paths. Behaviour should be pinned by exercising the settings screen content. The starter region, the duration chips and each debug label should render the same strings. When the composer reports it can skip, with bit 16 set and bit 1 clear, the bodies should still skip. A screenshot or semantics test over the settings content and the conversation renderer would show that the rename changed nothing at runtime.